OkDialogFragment still reports its result through the old DialogResultListener callback. The other dialogs now report through MultiChoiceListener. A parent fragment or activity that implements only the new listener never hears OK/cancel from this dialog. It should report through the same interface as the rest.

When the result is still pending, OkDialogFragment clears resultPending and delivers the outcome once. It first checks whether the parent fragment implements DialogResultListener and calls onDialogResult with the "ID" argument, the dialog and the ok flag. If the parent does not implement it, it checks the hosting activity and calls it there instead. The callback types have moved. DialogButtonListener and the time-control dialog now check for MultiChoiceListener and call onChoiceChanged with the same three arguments. If this fragment keeps the old type, hosts that implement only the new one fail the instanceof check and the result is silently dropped.

I keep the delivery logic exactly as it is. The parent is tried first, the activity is the fallback, and the single-shot resultPending guard stays. Only the import, the instanceof checks, the casts and the method name change, so the dispatch order and arguments stay the same. The hosts, probably the main activity and parent fragments, still need a check that they implement MultiChoiceListener. A test should confirm that a parent implementing it receives onChoiceChanged exactly once with the right id and ok value. It should also confirm that the activity receives it when the parent does not implement it.